The paragraph comment bottom sheet in the reader always paints itself white, even when the reader uses its dark theme (theme value 1), so it looks glaring at night. Its comment list also stops at the first page, so older comments are never loaded. Both should work.

Right now initCommentView unconditionally sets mContainerLayout's background to R.color.white. That overrides whatever the layout or theme would otherwise provide, so in the night reader theme the sheet still appears bright. I want to skip that call when ReaderPreference reports getReaderTheme() equal to 1, so the dark background from elsewhere shows through. I'd rather guard the existing call than add a separate dark colour in code. The container's dark appearance probably comes from the layout or styles, and that still needs a look, possibly along with adapter item colours and the divider drawable in dark mode.

The list also has no load-more hook. The adapter supports setOnLoadMoreListener, so I'll register it with the RecyclerView and call onRefreshData(true) to fetch the next page. I need to check that onRefreshData handles the true flag by appending, and that it marks load-more complete, ended or failed, so the spinner doesn't hang. A test should cover the themed background and the loading of a second page.